When a MessageBox shows once with disableDismiss set, button one keeps the caller's listenerOne on every later show of that instance. A later ordinary show of the same instance then has a first button that no longer closes the dialog. Ordinary shows should get normal button-one behaviour back.

In the disableDismiss path, button one's click handler is swapped for listenerOne once the dialog shows, which probably happens through an OnShowListener. Nothing ever undoes either piece. The show listener stays on customDialog, and button one keeps listenerOne in place of MessageBox.this. So any later show on the same instance fires the swap again, or at least leaves the swapped handler in place. The doc comment even states that the replacement stays for later shows. I'd rather reset state in the shared show path, inside the runnable that already sets visibility and cancelable just before customDialog.show(). There I clear the show listener and reassign MessageBox.this as button one's click listener. Resetting per show is simpler than tracking a flag.

I need to check the ordering in the disableDismiss path. If it installs its OnShowListener before reaching this shared runnable, my reset would wipe it out. I should confirm that it sets the listener after, or through another route. A test should show with disableDismiss, then do a plain show, and check that tapping button one dismisses. I'll update the comment to match.